The menu click handlers, and similar spots across the game's activities, carry clutter: throwaway local variables used once and casts that convert a value to the type it already has. This makes the code harder to read. I want it tidied without changing how anything behaves.

In MenuActivity, both click handlers start the next activity. Each then declares a local WinActivity named wa only to call finish() on it on the next line, and then finishes MenuActivity. The variable is used nowhere else, so I can collapse it into a single expression, new WinActivity().finish(). GameMenu has the same pattern, spread over even more lines, and gets the same treatment. The goal is readability only. The existing comments say this instance was never started and closing it touches nothing on screen. Whether the call belongs there at all is a separate question from this pass, so I keep the behaviour exactly as it is, including the later mp.stop() calls.

Alongside this I am stripping redundant (int) casts on values that look like ints in ClassicGame and NextGameLabel. I also remove a stray duplicated unary plus in the collision checks. I should confirm each cast really wraps an int so no arithmetic changes. The build compiling, and the games drawing and scoring the same as before, is the check.